The game board screen's code is hard to read and maintain. It assigns variables inside expressions, builds short strings through long StringBuffer chains, wraps deadline arithmetic in casts that do nothing, and copies a field into a temporary that is used only once. Other screens are being tidied in the same way. This one should read as plain, idiomatic Java so that later changes to turn timing, player labels and stone placement are easier to review. Nothing visible to players should change: the same text, the same timings and the same placement behaviour.

The board screen in GameBoard2 works, but several spots are awkward to read. Building the pause menu declares `items` and then assigns it inside a parenthesised expression that also calls `addElement`. `getPlayerName` does the same thing inside its `if` condition, casting `elementAt(i)` to `PlayerInfo`, assigning it and reading `.id` all at once. I'll split both into a declaration with an initializer followed by a separate statement. The calls stay in the same order, so behaviour can't change.

The player labels in the paint routine are built with `new StringBuffer("(").append(-elapsed).append(") ").toString()` and `new StringBuffer(String.valueOf(name)).append(" ").append(timer).toString()`. Ordinary `+` concatenation produces the same strings. A negated `long` becomes the same decimal text whether it goes through `append` or `+`. A null `name` becomes "null" in both forms, because `String.valueOf` and string concatenation handle null the same way. I'll keep the parentheses around `-elapsed` so the minus sign clearly belongs to the value. The draw coordinates and anchor stay as they are: `AppState.screenHeight - 55 + 10` for the local player, 6 for the opponent, and anchor 2. The comment about truncating division stays as well, since the arithmetic doesn't change.

The deadline lines have the form `System.currentTimeMillis() + (long)(turnTime * 1000)`. The cast is applied to a product that has already been computed in int arithmetic, so it widens nothing that wouldn't widen anyway when added to the long. Removing it gives the same value, and any overflow would happen at exactly the same point either way. I won't try to "fix" that by moving the cast onto `turnTime`. That would be a behaviour change, and this work is meant to be a pure cleanup. The same applies to `applyMove`'s use of `this.turnSeconds`. If either value turns out to be a long rather than an int, the cast was redundant anyway.

In `tryPlaceStone`, `screen.currentPlayer` is copied into a local `player` and written into the board cell right away. I can assign `screen.currentPlayer` directly, but the order matters. The board write has to happen before `screen.currentPlayer = -1` a few statements later. If that reset were moved above the write, the cell would hold -1 and the stone would vanish. I'll keep the write where it is.

Nothing outside this file needs to change. The method signatures stay the same: `getPlayerName`, `applyMove` and the static `tryPlaceStone`. `PacketHandler2` calls `getPlayerName` and `applyMove`, and it is getting its own similar tidy-up (its winner message switches to plain concatenation), but its calls are unaffected. `RoomScreen`, `BattleScreen` and `MatchBoard` are being cleaned in the same spirit, with clearer names and inlined temporaries, so the style will end up consistent across the screens.

A test should check four things. First, the label drawn for the player whose turn it is, when `turnDeadline` is non-zero, is exactly the name, a space, and the remaining whole seconds in parentheses with a trailing space. For example, 7400 ms left should still render as "(7) ". Second, the deadline set at game start and after `applyMove` is the current time plus the turn length times 1000. Third, `getPlayerName` returns the right name for a seated id and falls through otherwise. Fourth, after `tryPlaceStone` on an empty cell during the local player's turn, the cell holds the local player's id and `currentPlayer` is -1.